The personal information tests open the screen through a helper that takes an int. Passing 0 quietly means "wait for the employer's name", and any other value is read as a string resource id. Callers write openInformation(0), which says nothing about what the test waits for, and the employer name is hard-coded inside the helper. Each test should instead state plainly what text it expects under the UEN field, whether that is the employer's name or the "not found" message, so a reader sees the expectation where the test is written.

Today openInformation(int uenName) logs in, opens the main screen, clicks rl_information and builds InformationRegistrationActivity. It then waits until tv_uen_name shows either the literal "NORTH BUILDERS PTE LTD", when uenName is 0, or info.getString(uenName) otherwise. Three tests pass 0 and one passes R.string.uen_not_found. The 0 is a sentinel that mixes two meanings into one parameter, and the employer's name lives only inside the helper's wait condition.

The cleanest fix is to make the parameter the expected text itself, a String, and have the wait compare text(info, R.id.tv_uen_name) against it directly. The employer's name becomes a named constant in the test class, and the three callers that passed 0 pass that constant. I prefer this to keeping the int and adding an overload, or to passing a boolean for the "not found" case. Either would leave the expectation partly hidden in the helper, when the point is that the caller states it.

The one awkward caller is formIsFilledWithoutTheEmployerList, which expects the uen_not_found resource text. The helper used to resolve the id through the activity. With a String parameter, the caller has to resolve it before the activity exists, so it needs a Context that does not depend on the screen. RuntimeEnvironment.getApplication().getString(R.string.uen_not_found) gives that, which means importing RuntimeEnvironment. The application and the activity should probably resolve the same resource to the same text, since nothing here sets a different configuration on the activity, but that is worth keeping in mind if locale handling changes later.

There are a few smaller points. The lambda passed to waitFor now captures the String parameter, which is effectively final, so that still compiles. Equality is plain String.equals, just as the 0 branch compared against the literal before. The assertions after opening, such as the name, card and phone fields, the server photo case and the empty phone toast, do not change. The same urge to remove duplicated or cryptic logic applies in the activity and the photo utility, where repeated server-prefix checks and capture-path choices are being pulled into single helpers. This test refactor is independent of those, though.

No new test is needed, because the existing four are the check. They should still wait for the employer's name in the normal flow and for the "not found" text when APP0201 fails with NO_NETWORK. If the constant or the resolved resource string were wrong, waitFor would never be satisfied and the test would fail. That pins down that the helper's behaviour is unchanged.